Java code in the app needs to reach the voice assistant singleton and does not build against it today. That code reads the assistant's state holders as plain static fields under its own names: `instance`, `voiceState`, `errorMessage`, `continuousMode`, `override`, `scope` and `active`. It also calls `isBusy`, `stopAll`, `setStatus`, `setRequestId`, `assistantName()` and `continueListening` statically, and starts a follow-up turn through `followUp`. The Kotlin object exposes these only through getters, on its singleton instance, or under other names. Those names should resolve from Java, while Kotlin behaviour stays as it is.

Today VoiceAssistant is a Kotlin object. Its state holders are plain properties: `state`, `statusText`, `enabled` and `scope` are MutableState or CoroutineScope vals, and `active` and `canTalkOverride` are volatile vars. From Java each of these is reachable only as `VoiceAssistant.INSTANCE.getState()` and the like. The functions `isBusy`, `stopAll`, `setStatus`, `setRequestId` and `continueListening` are instance methods, and the follow-up entry point is named `followUpTurn`. The Java callers use different names and static access, so they cannot link against this object. The companion changes in WakeManager, CoachSpeech and AssistantChat tell me this is one sweep: each Kotlin singleton gets the Java surface its callers expect.

I want the fix to stay declarative. I will not write a Java facade class that forwards every call. Instead I mark the state fields `@JvmField`, so Java sees real static fields, and the functions `@JvmStatic`. Where Java wants a different name for the same thing, I add a second `@JvmField` that points at the same object. So `voiceState` is `state`, `errorMessage` is `statusText` and `continuousMode` is `enabled`. Because each alias is the same MutableState instance and not a copy, a write through either name updates the Compose state everyone observes. That identity is the main thing to keep right. For the singleton itself, `@JvmField val instance = this` gives Java a field under the name it uses. For the follow-up turn I only rename the JVM symbol with `@JvmName("followUp")` and keep the Kotlin name `followUpTurn`, so Kotlin call sites stay untouched. That function is not made static, so Java calls it through the instance.

One real rename I cannot avoid with an alias is `canTalkOverride`. Java wants a mutable field called `override`. Two `@JvmField var`s cannot share one backing value the way the val aliases do, so I rename the property itself. I update `canTalk` to read `override`, and fix its KDoc reference too. I still need to look for other Kotlin code that sets `canTalkOverride` and move it over. `@Volatile` stays on both `active` and `override`, so the Java-side fields remain volatile.

`assistantName` has a custom getter, so it cannot be a `@JvmField`. I make the property `@JvmStatic`, which gives a static `getAssistantName`. Java calls `assistantName()`, so I also add a plain `@JvmStatic fun assistantName()` returning the property. The two JVM names do not clash. `continueListening` is a suspend function, so even when static, Java has to pass a Continuation. I should check how the Java side drives it, probably through `scope`, which is now a static field.

Several members stay as they are. `setBusy`, `transcript`, `requestId` and `lastReply` are left alone because nothing asks for them. `busy` remains behind `isBusy`. The behaviour of `stopAll`, `canTalk` and the turn logic does not change. Only annotations and names move, apart from the rename of the override field.

A test should pin down a few things. The Java callers compile. `VoiceAssistant.voiceState`, `errorMessage` and `continuousMode` are the same objects as `state`, `statusText` and `enabled`, so a value set through one reads back through the other. Setting `override` from Java changes what `canTalk()` returns. An override that throws still yields true. `assistantName()` matches the property for a named session and for the prefs fallback.